Several Compose lambda classes still spell their coroutine scope and their unit return value with opaque, short type names, `O7.e_2` for the scope and `p7.z_2.a` for the returned unit. ContentLambda is one of them, and the exercise, main-screen and launch-action classes are others. Nobody reading these classes can tell what those names mean without chasing them down. I want them expressed as the standard Kotlin coroutine scope and Kotlin Unit types, so the code reads plainly and matches the rest of the codebase. Behaviour must not change. The constructors, fields and return values should mean exactly what they mean today.

Today ContentLambda keeps its `model` field typed as `O7.e_2`. Both constructors take that type: the four-argument one fixes `kind` to 0, and the five-argument one takes any `kind`. Each branch of `invoke` returns `p7.z_2.a`. That is the kind 0 branch, the kind 1 branch and the default branch. The model is handed on to `ContentRenderer` in the kind 0 branch. Going by how sibling classes use the same type, `O7.e_2` acts as a coroutine scope. StateLaunchAction, for instance, passes it as the receiver of a launch call. `p7.z_2.a` is what every Function2 body returns, so it is probably the Unit singleton.

My plan is to retype `model` and both constructor parameters as `kotlinx.coroutines.CoroutineScope`, and to return `kotlin.Unit.INSTANCE` in all three branches. I prefer this to adding a local alias or an import of the short names, because the goal is readability and the real types say what the values are. I am using fully qualified names rather than new imports, which keeps the change small and avoids clashing with the many short-named imports already in the file. The `kind` logic, the modifiers, the icon drawing and the theme colour calls stay as they are.

This only holds if the callers agree. Whoever constructs ContentLambda has to pass a value that is a `CoroutineScope`. ContentRenderer also receives `model`, and its constructor parameter type still needs a look so it accepts the scope type. ExerciseScreenLambda2, StateLaunchAction, MainScreenContent and ComposeLambdaWrapper carry the same scope type and need the same retyping. So do any helpers they pass it into, such as the `scaffoldWithColors` helper, the drawer scaffold and the matching-exercise functions. StateLaunchAction's launch call should become an explicit `BuildersKt.launch` with the empty context and default start, matching the old defaults.

A test should build ContentLambda through both constructors with a real `CoroutineScope`. It should then invoke each kind and check that the result is `Unit.INSTANCE`. It should also check that kind values other than 0 and 1 still take the last branch, and that the same icon content is still drawn.